When the podcast screen is reopened while playback is running, the list takes a moment to load. During that window, tapping the repeat indicator always starts the cycle from OFF, so it never gets past ONE_TRACK, and tapping shuffle does nothing at all. Both indicators should change the player's current modes even before the screen's list arrives, so that two repeat taps give "all tracks" and one shuffle tap turns shuffle on. Separately, the background refresh of download states can fail or mix two lists if the screen stops, or a new list arrives, while the refresh is running. That should no longer happen.

The repeat click handler gets its starting mode from `playlist.repeatMode` and falls back to OFF when the screen's `playlist` is still null. The screen is bound to `audioService` but hasn't loaded its own list yet. The write side, `setRepeatMode`, stores the mode on the player's playlist. So the next tap reads OFF again, and the cycle OFF → ONE_TRACK → ALL_TRACKS stalls at ONE_TRACK. Shuffle is worse: `setShuffleMode` only assigns `playlist.shuffleMode`, so with a null `playlist` the tap just shows a toast. Meanwhile `getShuffleMode` reads from the service's playlist, which never changed.

The fix is to make reads and writes agree on one place. When the screen has no playlist, the repeat handler should read `audioService.getPlaylist().repeatMode`, and `setShuffleMode` should write to the service's playlist in the same case. If neither list exists, repeat still starts from OFF and shuffle changes nothing, as today.

I could disable the indicators until the load finishes. But the player already has a list and a mode the user can see, so refusing the tap would be strange. Routing everything through the service alone would also be wrong: once the screen owns a playlist, that list is the one the service plays when it holds it. So the screen's own list keeps priority, and the service's list is only the fallback.

The background refresh in `doInBackground` has a related problem with shared fields. It copies `playlist` into `currentPlaylist` and null-checks that copy plus `audioCache`. After that, though, it keeps reading the fields: `playlist.isSamePlaylist`, `playlist.size()`, `playlist.getItem(i)`, every `audioCache` call, and `isCachedFilePresent`, which reads the `audioCache` field itself. `onStop` sets `audioCache` to null, and a playlist broadcast swaps `playlist`, both while the loop runs. That can cause a null dereference partway through, or count from one list and index into another. I'll read `playlist`, `audioCache` and `audioService` into locals once at the top and use only the locals in both branches. I'll also give `isCachedFilePresent` the cache as a parameter so it can't re-read the field. The `!isCancelled()` loop guard stays. It only makes the loop exit early and does nothing to stop the fields changing underneath it.

Other things to check. `isCachedFilePresent` probably has no callers outside this task, but I should search to make sure every caller passes a cache. The repeat handler needs the service's playlist to be non-null before reading its mode. The new branch in `setShuffleMode` calls `getPlaylist()` twice, so it relies on the list not being swapped between the check and the assignment on the main thread. The doc comment on `setShuffleMode` should describe the fallback.

For a test, build the activity and open a list so the service holds a playlist. Then destroy the activity and set up a new one. Idle the main looper, and assert that `audioService` is bound while `playlist` is still null. Click repeat twice and shuffle once. Then assert that the player's playlist shows ALL_TRACKS and `getShuffleMode()` returns SHUFFLE. The threading fix is harder to test deterministically. A reliable test would need the cache to be nulled in the middle of the loop, so I may have to rely on review for that part.